In the auto-cache manager, the value returned by findWindowOrNext and findWindowContaining is stored in variables named pNow and newNow. The value is not a moment in time. It is a two-element window, a start at index 0 and an end at index 1, or null. A reader who sees pNow[0] <= currentTime or scheduleRefresh(..., pNow[1]) has to stop and work out what the indexes mean. This makes the scheduling and refresh logic easy to misread. I want these locals renamed so their names say they hold a time range. Behaviour must not change.

In several places the manager asks a strategy for its cache window and keeps the result. It does this when a strategy is set for an index, when auto caching is rescheduled for each strategy, and in the refresh path that compares the current window's end with pTime. Every time, the result goes into pNow, or into newNow in the cancel-and-reschedule branch. The code then indexes it with [0] and [1], checks it for null, compares it with the previous strategy's window pLast, and passes it to scheduleAutoCache or passes its end to scheduleRefresh. So the value is clearly a start and end pair. The name suggests a single timestamp, and that clashes with currentTime, which really is "now". The condition pNow[1] != pTime && pNow[0] <= currentTime is the worst case: it reads as comparing two nows.

My fix is to rename the locals and leave the logic alone. pNow becomes pTimeRange in all three places. newNow becomes pNewTimeRange, which keeps the file's habit of a p prefix on locals and parameters. I considered changing the return type to a small range type or a Pair, since the indexing invites that. But that means changing the strategy's methods, scheduleAutoCache, and probably other callers elsewhere. That is a much larger change than a readability fix needs. pLast already points at the previous window and reads well next to pTimeRange, so I leave it as it is.

Each rename is limited to a local val within a single method, so no public signature or caller outside these blocks changes. I need to rename every use inside each block, including the isTheSameCacheTime expression, the debug branch, and both scheduleAutoCache calls in the set-strategy path. Otherwise a stale pNow either fails to compile or, worse, resolves to some other symbol. I'll confirm nothing else in the class shadows or reuses the new names in those scopes.

No behaviour changes, so no new test is needed. The existing tests for strategy replacement and refresh scheduling should still pass unchanged. If anything is worth pinning down, it is that replacing a strategy with one whose window and limit match does not reschedule, while a different window does. That path reads the renamed values most heavily.